The properties test for a project's colour palette is weak. It picks whatever palette sits first in the spinner and checks the saved id against that same position, so the result depends on list order and may match a default without the choice being stored. I want the test to pick one specific palette, one the user added, and confirm that exact palette is saved for the schedule.

Today editsNameDescriptionCurrencyAndPalette waits until the palette spinner has more than one entry and checks that position 1 is selected for a project without a palette. The old comment says the first entry is the one really picked. The test then selects position 0 and waits until queryPaletteIdForSchedule equals getItemIdAtPosition(0). The expected side of that check comes from the spinner's position 0, so the test only proves that whatever sits first gets stored. If the first entry is also what counts as picked for a project with no palette, the check probably says little about whether the user's choice is saved.

I will create a named palette with db.addColorPalette before the screen opens and keep its id. Then I wait for more than two entries so the new palette has loaded, find its position by matching getItemId to that id, and select it. At the end I compare the stored palette id with that id directly, not with a spinner position. This does not depend on list order, and it also shows that user palettes appear in the spinner. The check that position 1 is selected stays, but I will cut the comment down to what is still true.